The one-click login, pre-login and custom login calls start a permission check for the current appId and GYAppId, but they read the stored result before that check has finished. A call therefore acts on whatever an earlier check left behind, such as a denial from init or a previous call, not on the credentials as they are now. Each call should wait for its own check to finish and then succeed or fail based on that fresh result. Callers, including hosts and tests, need to let the main loop run for these answers to arrive.

In `uniVerifyLogin`, `checkPermission(appId, gyappId)` is called and its return value is ignored. `getPermissionCheckResult()` is read on the very next line. That stored result then decides everything that follows: whether to fail with its code and desc, the `isPreLogin` check that fails with 30007, the `uni_verify_islogining` guard that fails with 30008, and, if all of those pass, the event wiring and the `openDialogPage` call. `checkPermission` returns something with `.then`, probably a UTS promise around a request, so the check has not finished when the result is read. The code is reading whatever state an earlier check left behind.

That is the cause, and the fix follows from it. Everything after `checkPermission` needs to run only once the check has settled. I'll move the whole remaining body into a `.then(fun(_: Unit){ ... })` continuation. One alternative would be to make `checkPermission` block until it finishes, but that would stall the main thread on a network round trip. Another would be to keep reading the cached result and recheck in the background, but that still leaves the current call acting on stale data. Chaining the rest of the function onto the returned promise keeps the call non-blocking and makes its outcome depend on its own check.

Moving the body inside the continuation has a Kotlin detail to get right. I'm using an anonymous `fun` rather than a lambda, so the bare `return ;` statements in the early-exit branches return from the continuation itself. They still end processing after `fail` and `complete` are invoked, as they do now. The `$on` handlers, the event name building, the `uiuvStyle`/`univerifyStyle` fallback and the `openDialogPage` fail handler stay the same apart from indentation.

There is an ordering concern with `uni_verify_islogining`. It is now set inside the continuation, not synchronously. Continuations run one at a time on the main loop, and the first one to get past the guard sets the flag before the next continuation runs. So a second login made before the first check returns should still hit the 30008 path, not open a second dialog. That behaviour still needs confirming.

The same problem exists in `UniVerifyManagerImpl`. `preLogin` and `customLogin` each call `checkPermission(appId, GYAppId)` and then read `getPermissionCheckResult()` straight away. I'll wrap their bodies in `.then { ... }` too. In `customLogin`, the fixed order of permission, then verification, then privacy (40001) has to be kept intact inside the continuation. The existing comment in `preLogin` should also say the check is awaited. Because answers now arrive asynchronously, the host example can no longer assume `preLoginByJs` has answered when it returns. It has to pump the main looper until `complete` fires before it prints `isPreLoginValidByJs`.

For tests, the existing helpers that call `preLoginByJs`, `loginByJs` and `customLoginByJs` need to drive the main looper until a result is recorded or the dialog is showing, with a time bound so a hang fails the test instead of stalling it. The new test should pin down that each call waits for its own fresh check. It can seed a stale denial through `getPermissionCheckResult()` before each call, then assert that the outcome comes from the fresh check and not from that leftover state. For login without a prior pre-login, that means failing with 30007. For pre-login it means a `UniVerifyManagerPreLoginSuccess`, and for custom login with consent checked, a `UniVerifyManagerLoginSuccess`. The existing assertions on `uni_verify_islogining` being reset should keep passing once the looper is pumped.